The reminder notification sets its legacy audio stream type with a constant from the audio manager class rather than the one the notification field is meant to take. I want the field set with the notification's own "default stream" value, so the code is correct and lint stops complaining, while reminders still sound on the default stream.

In NotificationReceiver, the builder's notification object (reached through the unclearly named Q field) gets the default ringtone Uri as its sound. Its audioStreamType is set from AudioManager.STREAM_DEFAULT. On SDK 21 and above, audioAttributes with a sonification content type are also set. The comment says the intent is the default notification sound on the default stream. audioStreamType is a Notification field, and Notification declares its own STREAM_DEFAULT for it. Borrowing the AudioManager constant couples the code to the wrong class and is the kind of thing lint flags as a wrong constant.

So I switch to Notification.STREAM_DEFAULT, import android.app.Notification, and drop the AudioManager import, which nothing else here appears to use. I'm not reworking the stream handling. The audioAttributes branch for 21+ and any channel setup on newer versions stay as they are. A test should build a reminder notification and check three things: audioStreamType equals Notification.STREAM_DEFAULT, sound is the default notification ringtone, and audioAttributes is still present on 21 and later.